In the mosaic seek-bar listener, the eraser branch is hard to read. It copies the activity into a needless second local and casts the data binding to the concrete binding class, while the brush branch right above it does neither. The eraser branch should match the brush branch so the two paths are easy to compare, and its behaviour must not change.

Right now, in MosaicSeekBarListener's default case, this.activity goes into a local named mosaicActivity2. The branch then sets the eraser width to twice the progress. It switches the mosaic view into eraser mode and passes it the stored eraser width, casting mDataBinding to ActivityMosaicBinding on each access. The brush case just above reads mosaicActivity.mDataBinding.mosaicView directly. So the binding field is probably already typed to the concrete binding, and the cast and the extra local are noise. I'll use the activity field directly and drop the cast, which makes the ActivityMosaicBinding import unused, so it goes too.

The calls, their order and the doubling stay exactly as they are. Only names and casts change. The compiler is the real check here: if mDataBinding weren't typed to the binding, dropping the cast would not compile. A test could fix that a non-zero type still gives eraser mode with width equal to twice the progress. The related cleanup in CartoonImageLoader follows the same pattern, while the camera changes only rename variables.